Sharing plain text into the editor through the system share sheet is untested. The app should accept only images. A text share should be ignored: nothing is handed off to another screen, and the normal start carries on from the splash screen. This check should run automatically so the behaviour cannot regress unnoticed.

IncomingImageTest already covers the image paths. One existing test confirms that a launch ends up starting HomeActivity with no "image" extra. No test covers an ACTION_SEND whose type is text/plain and whose EXTRA_TEXT is a string. I want to pin down two things for that case: MainActivity does not start any other activity, and the launch stays on the regular start flow. Checking only for a missing extra is not enough. The incoming-share handling could still forward to Home, or navigate somewhere odd, and that would not be caught.

So the test builds MainActivity with a text share and calls setup(). It idles the main looper, then asserts that the app shadow's nextStartedActivity is null and that the NavController on mainNavHost is still at splashFragment. This needs the findNavController import. The splash probably moves on later, toward languageFragment, so I only idle and do not advance the clock. That should keep the test on the splash. The broader splash behaviour is covered separately in StartFlowTest.